The order list crashes when an order arrives without payInfo and its onlinePayStatus is neither 0 nor 1. Rows should still render, and such orders should show the ordinary offline pay-mode text rather than the "2" text. Orders with missing payment data must not break the list.

In two places, RecyclerOrderAdapter checks onlinePayStatus. When it is 0 or 1, it leaves the pay-mode text alone. Otherwise it calls item.payInfo.equals("2") to choose between retail_order_not_pay_off_line and the other offline string. If the server leaves out payInfo, that field is null and the call throws during bind. The fix is to put the literal first, as in "2".equals(item.payInfo). Then a null payInfo simply falls to the else branch, which is the behaviour I want. That is less noise than adding separate null checks. I'll update the comment to say that a missing value also picks the other text.

The same null-dereference pattern, !order.payInfo.equals("1"), appears in the order-check fragment and probably elsewhere, so those need the same treatment. A test should strip payInfo from a few orders that have onlinePayStatus 2. It should open the list and assert that those rows bind without error and show the expected offline text. It should also check that clicking on a payInfo-less order still routes correctly.